SPCLib does its hashing, RSA, AES and Base64/hex work through a bundled acplib package whose classes and methods have single-letter names such as a, c, f and g. Nobody can tell from reading the code which cipher mode, padding, digest or exception is in use, and it is hard to maintain or audit. ACPLib has the same problem with its JSON parsing. I want these calls to go through standard, well-documented libraries instead. Every existing public method should keep the same signature and produce the same outputs as it does today, including key generation, hex or Base64 strings, and decrypted text.

Right now every crypto step in SPCLib goes through acplib. generateKeyPair builds a key generator from acplib.e.a, initialises it with an acplib.h.e parameter object, and casts both halves of the key pair to acplib.h.f. getSHA256 and getSHA512 use acplib.c.c and acplib.c.d. The four RSA methods use acplib.d.c. The AES helpers stack acplib.g.b over acplib.f.a over acplib.d.a with acplib.g.a, and encoding is done with acplib.i.a and acplib.i.f. The way these are called tells me what they are: init(forEncryption, params) and processBlock for RSA; update plus doFinal with a getDigestSize-style call for the digests; reset, init, getOutputSize, processBytes and doFinal for a padded CBC block cipher. The call shapes match Bouncy Castle's lightweight API one for one. So I can swap in RSAKeyPairGenerator, RSAKeyGenerationParameters, RSAKeyParameters, RSAEngine, SHA256Digest, SHA512Digest, PaddedBufferedBlockCipher(CBCBlockCipher(AESEngine), PKCS7Padding), ParametersWithIV, KeyParameter, Base64 and Hex, and keep the same algorithms and arguments.

I'd rather do this than wrap acplib in better-named helpers. A wrapper keeps the unclear classes on the classpath and still leaves readers to trust that acplib.f.a is CBC and acplib.g.a is PKCS7. Naming the real library classes puts that information directly in the source. The generator keeps the same inputs: the hex public exponent, a fresh SecureRandom, keySize, and certainty 80.

The encoding helpers need care because acplib overloads the same names. acplib.i.a.a returns Base64 bytes when given bytes and decodes when given a String. acplib.i.f.a returns a hex String from bytes in the AES string encryptor and decodes hex in the decryptor. acplib.i.f.b returns hex bytes in the digest methods. I map each call by its argument type. Bytes going to Base64 become Base64.encode and Strings become Base64.decode. The digests use Hex.encode wrapped in new String. The AES string encryptor uses Hex.toHexString and its decryptor uses Hex.decode. The exception mapping follows from the catch order: acplib.b.f becomes DataLengthException and g becomes InvalidCipherTextException. The middle catch stays as it is. One smaller point: both digest methods read the size through a static accessor on the class, and the replacements read it from the instance through getDigestSize. SHA-512 still calls getBytes() with no charset, and I leave that alone.

ACPLib parses JSON with acplib.a.c and reads fields through a. I switch it to org.json.JSONObject and opt. Callers there check for null and fall back to an empty string, so opt returning null for a missing key has to match how the old accessor behaved. That is probably true, but it is worth confirming. Both libraries also have to be added to the build. Other classes that still import from acplib need a look before the bundled package can be dropped.

I also have to watch what happens when BigInteger.toByteArray adds a leading sign byte. The Base64 text is produced from those exact bytes, so the same key material should still give the same strings. The new encoder must not add line breaks or padding differences, because SEED-encrypted values and stored ciphertexts depend on the exact text.

For tests, I'd pin SHA-256 and SHA-512 of a few fixed inputs to known hex strings. I'd check that AES string encryption of fixed key and data gives the same hex the current code gives, and that it round-trips through the decryptor. I'd generate an RSA key pair and round-trip a short message through encRSA_Raw and decRSA_Raw. I'd confirm that ciphertext produced before the swap still decrypts after it. Finally, I'd test ACPLib.getValue with a present key, a missing key and malformed JSON.